Many screens and popups still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView. These casts are now redundant and draw lint warnings. They should go everywhere, in this popup too, with no change in behaviour.

In BadgeInfoPopup, showLevel and setTextOrHide both look up a TextView through contentView.findViewById and cast the result by hand. findViewById now probably returns a generic type that is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The fix is just to drop the cast and let the declared TextView type drive inference. That is better than silencing the warning, because the cast has no purpose left. It is also better than moving to view binding, which would be a much larger change than a cleanup calls for.

Behaviour should stay the same. A wrong view type still fails with ClassCastException, only now at the assignment rather than at an explicit cast. The setTextOrHide logic is untouched: null hides the view, and an empty string keeps it visible. The same cleanup applies across the other popups, activities and SliderView. No new test is needed beyond checking that the project compiles and the existing popups still render.